When this painting-frame screen pauses, it records the value 6 in a player-specific state holder. That value marks which page is active, not anything about a player. Readers of the flag should find it in a general page-state holder instead.

In onPause, Baby2PaintingFrameActivity sets PlayerState.status to 6 before dismissing the resolution dialog and tearing down the stream. The holder lives in the player package and the field is called status, so it reads like playback state, even though this screen probably uses it to mark which page is current. I am moving this write to a page-state object, PageState.current, in a state package. The value 6 stays the same, so any code comparing against it keeps working once it reads the new field. The rest of onPause keeps its order: the listener removal and stream stop come after the write.

I could leave PlayerState as it is and add an alias. That would keep two names for one piece of state, and they could drift apart. Every other writer and reader of PlayerState.status across the project needs to switch to PageState.current at the same time. Otherwise some screens would update one holder while consumers check the other. A test should confirm that PageState.current is 6 after this activity pauses.